In the choose-buyer list, the top spacer and the bottom view sometimes show on rows in the middle of the list after scrolling. Only the first row should show the spacer and only the last row the bottom view. The popup call that anchors to `root_layout` also needs to compile cleanly.

`getView` in `ChooseBuyerAdapter` sets `viewHolder.view` to VISIBLE when `position == 0`, and sets `viewHolder.bottm` to VISIBLE when the row is the last one. It never sets them back. When a recycled convertView that was once the first or last row is reused for a middle row, it keeps the stale visibility. The fix is to give both branches an else that sets GONE, so every bind sets the state explicitly. I prefer this over a separate reset at the top because it keeps each condition next to its outcome. A test should bind position 0 and the last position, then rebind the same view at a middle position, and check that both views are GONE.

The `showAtLocation` call passes `context.findViewById(R.id.root_layout)` directly. `PopupWindow` probably has a `showAtLocation` overload taking an `IBinder` as well as one taking a `View`, so with a generic `findViewById` the call is likely ambiguous. An explicit `(View)` cast settles which overload is meant. The same cast is needed at the other `root_layout` popup call sites, such as in `MyWalletActivity`, `MoreActivity` and `OrderSellerAdapter`.